The two detail screens, feature detail and terms detail, each carry their own copy of the rule that decides whether a term's description is shown or replaced by the premium message. A change to that rule must then be made twice, and the screens could drift apart. There should be one shared definition so both screens always agree.

Right now FeatureDetailActivity, when it moves to a new position, builds its `open` flag from an inline expression that combines two AppPrefs calls with `data.isFreeTerm(id)`. TermsDetailActivity holds the same expression word for word. Both activities extend ActionBarImplementation, which already owns the premium-related state (`premiumUnlocked`) and the dialog that offers a locked term's choices. That makes the base class the natural home for one protected helper that takes the term id. A static helper in AppUtils or AdManager would also be possible. But the rule needs an Activity context for AppPrefs, and it belongs with the locked-term handling the base class already does, so I prefer the base class.

The behaviour has to stay exactly as it is. I am moving the same condition, not rewriting it. The base class needs an AdManager import. Each activity can then drop its `prefs.AppPrefs` import, but only if nothing else in that file still uses it, which I still need to check. A test should show that for a premium user, during an unlock window, for a free term, and for a locked term, each screen shows the same hint detail or `premiumTermMessage` as it does today.